The vouchers screen still expects its filter options as a dedicated filter model, while the list of filters it receives is now plain text labels. The screen should build its filter dialog straight from those labels, so the filters show and can be picked as before and the screen keeps building against the current filter data.

Right now `VouchersFragment` holds `filtersAdapter` as a `DialogListAdapter<VoucherFilter>`. `setupFilters` takes a `List<VoucherFilter>` and rebuilds the adapter on every emission with `context!!`, and the dialog uses whichever adapter exists when it opens. The filter list coming from `VouchersViewModel` is probably a list of strings now, so the fragment's types no longer match. I could map each string back into a `VoucherFilter` inside the fragment, but that rebuilds a wrapper the data no longer needs. Typing the adapter and `setupFilters` as `String` keeps the fragment a thin consumer and lets me drop the `VoucherFilter` import.

I still need to check every place in the fragment that reads an item from `filtersAdapter` or handles a selection. If any of them used fields or equality on `VoucherFilter`, they now get a bare string, and whatever is sent back to the view model must be that string. It's also worth confirming how `DialogListAdapter` renders its items, so the labels appear as plain text. A test should check that the emitted labels reach the adapter in order, and that picking one passes exactly that label on.